The five-room cap on the home screen is a bare literal in two places: the room list adapter's "add room" handler and the home fragment's event handler. They have to agree, and changing the limit today means finding each copy. The cap should be defined once so both checks always enforce the same maximum.

In HomeRoomListAdapterNew, tapping mTextAddRoom returns early when mRoomList.size() == 5. Otherwise it bounces the button, appends a new AddRoomModel and calls notifyDataSetChanged. HomeFragment's notifyRoomAdapter makes the matching check, mRoomList.size() != 5, before it prepares and notifies. Because the number is written out in each place, the two can drift apart. I'll move it into the shared Constants helper as MAX_ROOM and point both checks at it. That needs a new import in the adapter. The fragment's event handler has to use the same constant in the same pass, and I'll do the same for the repeated 8 read-more limit in ArcoOverviewFragment.

Behaviour should not change as long as MAX_ROOM is 5. The equality comparison stays as it is, so it only works if the list never goes past the cap by some other route; that is probably worth a look later. A test should confirm that at the cap, a tap leaves the list size unchanged, and below the cap, a tap adds exactly one room.